The drawable-styling helper that the card view holders use now works on the GradientDrawable it styles, instead of taking that drawable as its first argument. SaveUriActivity has also moved to the verticalVideo.pageTypes.imagePageFragment package. The personalized jersey H33 card, like the other view holders, still uses the old call shape and the old import, so the module no longer compiles. The card's popup, name field, cancel and save buttons and tinted action buttons should build against the current helper and class location. Each background must keep the same fill, border, width and corner it has today.

Today CardPersonalizedjerseyH33ViewHolder builds each background by calling getStyledRectangleDrawable as a free function. It passes a GradientDrawable first, then the fill colour, border colour, border width and corner radius, and assigns the result to a view's background. The popup container, the name EditText, and the cancel and save buttons each get their own local GradientDrawable. In updateCardPrimaryTintColor, the edit, download and link buttons each get a fresh GradientDrawable() with the tint colour for both fill and border, width 1 and corner 20. The file also imports SaveUriActivity from com.belravel.nba.mobile.home.recycler.

The helper is now an extension on GradientDrawable, so the drawable is the receiver and no longer the first argument. The old calls pass five arguments where four are expected, and they won't resolve. The SaveUriActivity import points at a package the class has left, so it needs to point at verticalVideo.pageTypes.imagePageFragment. Both problems stop the file from building. Neither is a behaviour change I want to make.

I'll move each drawable to the receiver position and keep the other four arguments in the same order. Where a named local exists, such as background, nameBackground, cancelBtnBackground or saveBtnBackground, it becomes the receiver. Where the old code built GradientDrawable() inline, the call becomes GradientDrawable().getStyledRectangleDrawable(...). I could add a thin wrapper that keeps the old five-argument form, which would spare the call sites. I'd rather not: that leaves two spellings of the same operation and hides the receiver-style API the rest of the card code is moving to. Other view holders are being changed the same way, including the circle variant in the H49 card, so wrappers would only delay that work.

The argument values are where mistakes can slip in. The save button uses border width 0 with primaryTintColor for both colours. Everything else here uses width 1, with either the card background and border colours or the tint colour. Because these are plain positional ints, dropping the first argument and shifting the rest by accident would compile and quietly mix up width and corner. So I'll check each call site: the same four values, in the same order, after the receiver. Inline GradientDrawable() instances stay separate per button, so the three action buttons still don't share one mutable drawable.

Other view holders need the same change, and it's already under way in the media, loyalty, schedule and collectibles cards. Any remaining caller of the old form should turn up when the module is compiled, so a clean build is the first check. Beyond that, a test should inflate or bind the H33 card and confirm that the popup, name field, cancel, save, edit, download and link backgrounds have the expected fill, stroke colour, stroke width and corner radius. The save button's zero-width stroke is worth pinning in particular. Launching the save flow through SaveUriActivity after the import change also needs a quick check.